The parcel details screen no longer compiles against the current shared alert dialog. Its error dialog call and its dialog-result check use an old parameter name and an old result type. Bring the screen in line so it builds and the "try again" retry still works.

In ParcelDetailsFragment, the error reducer opens the alert dialog with the request key "REQUEST_PARCEL_DETAILS_ERROR", action.errorResult and a named argument screen = ScreenName.ParcelDetailsScreen. The result listener compares against AlertDialogFragment.DialogResult.TRY_AGAIN. The shared dialog now probably takes screenName and exposes its results as AlertResult, which another fragment already imports as AlertDialogFragment.AlertResult. Both references fail to resolve. The fix is to rename the named argument and switch the comparison to AlertResult.TRY_AGAIN. I am not adding aliases or a compatibility overload in the dialog, because other callers are already moving to the new names.

Behaviour should stay the same. When the dialog returns try-again, the fragment still submits ParcelDetailsAction.ParcelReportAction, and other results do nothing. I still need to check that screenName carries the same ScreenName value for tracking. A test should pin that try-again submits the report action once and that dismissing does not.